When a lesson's slide reply arrives with no entries, audio playback crashes once it passes the first slide time, in both the normal lesson view and the full-screen view. Such lessons should play normally and simply show no slide image.

In FullScreenClass the playback tick reads audioPlayer.getCurrentPosition(). Once seconds exceeds nextSlideTime, it calls slides.get(slideIndex), guarded only by a non-null check on slides. The existing comment even says a non-null slides list must hold at least one entry. nextSlideTime starts at 0, so with an empty list the very first tick past 0 ms calls get(0) on an empty list and throws. The fix is to also require slideIndex < slides.size() before fetching. That covers the empty case and any index that runs off the end. Nothing is drawn, so slideImage keeps no drawable. I'll update the comment to match.

The same unguarded get lives in classMain's tick, so that needs the identical bound. A test should feed an empty JSONArray as the slide reply, play, and check that tvProgress advances. Then it should open full screen, play again, and assert the player is still playing and slideImage has no drawable.